When speech falls to the device's own text-to-speech engine, a speakAndWait call can hang forever. This happens if its utterance is halted, for example by losing audio focus, or is flushed by a newer speakAndWait call. Callers that await the result then stall. Each such wait should end with false, and the newer utterance should still report true when it finishes. Two smaller problems should also go. When audio focus is not granted at once, the focus request is left pending. When the Google engine fails to initialise, it is left running while the fallback engine replaces it.

In the native path, each awaiting call builds a time-based utteranceId and installs a fresh UtteranceProgressListener. Only onDone, and the error callbacks, can resume its continuation. An utterance the engine stops reports onStop, which the listener does not override, so that wait never ends. The focus-loss handler stops the engine, so a halted "salaam" leaves speakAndWait suspended. A second call has the same effect. It replaces the listener and flushes the queue, so the first call's continuation loses the only object that could ever resume it.

I want a firm rule: every wait ends, and an utterance that does not finish yields false. I will handle onStop for the matching uid by resuming with false. For the flushed call, its listener is already gone, so I will keep the last handed-off continuation in a field, pendingNative. Before installing the new listener, I resume the old continuation with false if it is still active. I prefer this to keeping one shared listener that maps ids to continuations. Replacing the listener per call is already how the class works, and a single field covers the one earlier call that can still be waiting. The isActive checks stop a double resume when onDone or onStop races the takeover. I am also switching the id from currentTimeMillis to nanoTime. Two calls in the same millisecond would otherwise share an id, and the uid checks could then resolve the wrong wait.

Two related fixes fit here. When requestAudioFocus refuses, which includes a delayed grant, speakAndWait returns false. The request stays pending, though, so focus could arrive later for speech that never happens. Calling abandonAudioFocus before returning clears it. In the Google-engine init callback, a failed status leads straight to initFallbackTTS. Calling tts?.shutdown() first releases the failed engine before the default-engine instance replaces tts.

The tests should use a service with an empty ElevenLabs key, so speech goes straight to the device engine. One test starts an utterance and sends AUDIOFOCUS_LOSS, then checks that the engine is stopped. The shadow only records the stop, so the test calls onStop on the listener with that utterance's id and expects false. The same test then starts "one" and then "two". "two" should return true, and "one" should return false instead of hanging. The test helpers need a start step that waits until the engine has the text, so the order of the two calls is certain.